The user profile binding still loads its avatar through the old image-loading helper, while the other item bindings now go through the common auth extensions. The profile item should load its image the same way, so that image loading is uniform across the list items.

In UserProfileBinding's rebind block, which runs only when bindingChanged is non-zero, the avatar path goes into iconView through BindingAdaptersKt.loadImage, imported from app.common.extensions. It passes a placeholder from AppCompatResources.getDrawable for R.drawable.ll_no_image, followed by five false flags. The sibling bindings, such as CommentItemBinding4, PostItemBinding7 and ArticleInfoBinding2, are being pointed at app.auth.CommonExtensionsKt for loadImage and setSafeClickListener. This file is the remaining caller of the older helper. I probably want a single loader so that placeholder and caching behaviour cannot drift between items.

The fix swaps the import and the call target and keeps every argument the same: same view, same path, same placeholder, same flag values. A wrapper or an alias would keep two entry points alive, so I avoid both. I still need to confirm that CommonExtensionsKt.loadImage takes the same parameter order and that a null path falls back to the placeholder. A test should check that a profile with a thumbnail path loads it into iconView. It should also check that a missing path shows ll_no_image, and that the text fields are still set on the same rebind.